The State model holds its per-field child serializers in an array typed as `X1.a_2`, a wrapper whose purpose is unclear, and each list serializer is wrapped with `X1.a_2.of(...)`. The sibling models Ratings and Share are moving to plain kotlinx `KSerializer` entries. State should do the same, so all models share one clear serializer setup without the unclear wrapper.

Today `$childSerializers` in State's companion is an `Array<X1.a_2?>`. Slots 1, 2 and 4 hold `ListSerializer(Cook.serializer())`, `ListSerializer(Name.serializer())` and `ListSerializer(String.serializer())`, each wrapped in `X1.a_2.of`. Slots 0 and 3 are null. `write$Self$app_directRelease` reads from this array and passes `c[1]!!` and `c[2]!!` to `encodeSerializableElement`. I am replacing the array type with `Array<KSerializer<*>?>` and storing the list serializers directly, which matches what Ratings and Share now do. The null slots and their positions stay exactly as they are, so the indices used by the encoder still match.

A `KSerializer<*>` cannot be passed to `encodeSerializableElement` together with a concrete list value. Inside the write method I will cast the array to `Array<KSerializer<Any?>?>` and put `@Suppress("UNCHECKED_CAST")` on the function, the same way Ratings handles it. The per-field default checks (`now != ""`, `cooks.isNotEmpty()`, and so on) do not change. A round-trip test should encode and decode a State with non-empty cooks, names and the string list, and should confirm that empty lists are still skipped unless defaults are forced.